When the setup wizard loads the shiphome page without asking for the library check, the page reports the clusterware and database shiphomes as not found, even when the library holds them in the platform's folder. Anything on the page that reads those "found" answers is then wrong. The found answers should always reflect what the library actually holds. The offer to add missing shiphomes should still appear only when the check was asked for.

In setData, the bean first settles the shiphome names, falling back to DEFAULT_CRS_SHIPHOME and DEFAULT_DB_SHIPHOME when srcSelBean is null. It records doShipHomeCheck in m_checked and then returns early when that flag is false. So m_clusterShipHomeFound and m_dbShipHomeFound are never set on that path. They keep whatever value they started with, probably false. getClusterShipHomeFound and getDBShipHomeFound then report a missing shiphome that may well be present. The flag is doing two jobs: it decides whether the library is looked at, and it decides whether the page offers to add shiphomes.

I want to split those jobs. The library lookup through library(conn, request) and hasFile should run every time, so the found flags always mean "present in SHIPHOME_FOLDER/platform folder/name with a file". The add offer stays gated by m_checked in getAddBtnRendered. I'd rather drop the early return than compute the flags some second way, because the lookup code already exists and only the guard is wrong. The Javadoc on the class, on getAddBtnRendered and on setData needs rewording so it no longer says the library is checked only under doShipHomeCheck.

The catch is that the lookup now also runs on the unchecked path. Callers that pass a connection or request unusable for that lookup need a look, as does how library and hasFile behave then. A test should load with doShipHomeCheck false against a library holding both shiphomes and expect both found flags true and no add button. With the check on and one shiphome missing, it should expect that flag false and the button rendered.